The code base uses several private one-argument function interfaces interchangeably: n11, d13, OneArgFunction and ConnectionFunction. Lambdas typed against one of them cannot be passed where another is expected, and casts clutter every call site. All of these should use Kotlin's standard one-argument function type, so they interoperate cleanly.

In SwitchedFunction2, case 12 casts the receiver to n11 and calls invoke(item) on it, then reads the field a from the resulting d51. In the draw path, u82.N is stored into a local typed as d13. These are the same idea under different names, and other files use OneArgFunction or ConnectionFunction for the same thing. I am moving every one of them onto kotlin.jvm.functions.Function1<Object, Object>. I use that type because Kotlin lambdas and Compose APIs already work with it. Picking one of the existing private interfaces to win would leave a type that still needs a cast at every boundary with those APIs.

The classes that implement the old interfaces now implement Function1. That covers CircularProgressDraw, ClearFocusAction, PageLoadAction and others. Each file gains the import.

Still to check: u82.N must be declared as Function1, or the assignment here won't compile. The same goes for provider.b, params.layerBlock, and config.callback() in the other files. The cast in case 12 is unchecked but does the same thing as before.

A test should confirm that case 12 still returns a d51 carrying the same value, and that the draw path behaves as before when layoutNode.F() is true and when it is false.